The download record's id is currently a Long, but the rest of the app (selection keys, job ids, notifications) wants a plain Int identifier for downloads. Make the download entity's id an Int everywhere, while the database column and DAO lookups keep working unchanged.

Today readRow in DownloadStatusCodec builds each DownloadEntity straight from long("id"), so the entity's id is a Long. Once DownloadEntity.id becomes an Int, that constructor call no longer type-checks. The SQLite column stays an integer read through long(), so I narrow it with toInt() at the read site. That matches how job_id is already handled a few arguments later, where longOrNull("job_id")?.toInt() is used. Ids past Int range would be truncated. Row ids here probably stay small, but that is an assumption, not a guarantee.

The callers have to adapt too. The Java selection helpers, DownloadDetailsLookup and DownloadKeyProvider, still key on Long, so they need an explicit widening. EntryQueriesImpl passes entry.id.toLong() to dao.get. The insert in DbDatabasesTest returns a Long, which the test converts before calling copy(id = id). That test round-trips the record through getRunningWithoutSystemId(), so it should confirm the id survives insert and read equal as an Int.